The live intro screen in LiveIntroFragment does not work as it should. Tapping the lecturer should open the doctor's home page, and the lecturer avatar should load with the default image as both placeholder and error fallback. The current calls don't match the router and image-loading APIs, so this needs fixing.

The lecturer click handler builds a TheRouter request for "/service/doctor_home_new_page" with doctorId and from set to "LiveHomeActivity". It then ends the chain with a call named l(), which is an unclear name and is probably not the router's public navigation entry point. It should end with navigation(), so the tap actually routes to the doctor home page with those extras.

The avatar load passes its fallbacks to loadImageWithDefaults as placeholder and error. The helper's named parameters are probably placeholderRes and errorRes. Renaming the arguments keeps the same drawable, mr_default_avatar, for both cases. The only thing that changes is that the calls now match the real signatures. I need to check that loadImageWithDefaults really declares placeholderRes and errorRes. Other call sites of the helper probably need the same rename. A quick check should confirm that tapping the lecturer opens the doctor page with doctorId passed through, and that the avatar falls back to the default image when the URL is empty or broken.